The review list binding, like several other view bindings in the project, looks up its child views through the in-house `AppUtils` recursive finder instead of the standard AndroidX view binding lookup. That keeps these bindings tied to a project utility class and apart from how AndroidX bindings normally resolve views. The bindings should use the library's own child-view lookup, while still requiring the same views: app bar, create button, review list, state view, toolbar and shadow view. Existing callers must see no difference.

Right now `ReviewListBinding.bind` walks a chain of nested null checks. Each step sets `id`, then calls `AppUtils.findViewByIdRecursive(id, view)` and, except for the shadow view, casts the result to the expected widget type. The app bar only has to exist and is not stored. The shadow view stays a plain `View`. The root is later cast to `ConstraintLayout`. The only dependency on `app.util4.AppUtils` is this lookup. The same pattern runs through the dashboard, added-member and garvero detail bindings.

I want every lookup to go through `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding, which is the standard helper for this job. The argument order flips to view first, id second, so I have to swap it at each call site rather than just rename. I keep the casts, the null checks, the `id` reassignment before each lookup, the unstored app bar and the untyped shadow view exactly as they are. The aim is to change the lookup mechanism and nothing else in the control flow. I add the `ViewBindings` import and drop the `AppUtils` import.

One thing still needs checking: whether `findChildViewById` searches as deeply as the recursive helper did. If any of these ids sits in a nested layout that the old helper reached and the new one doesn't, `bind` would fail with a missing-id error. A test should inflate the real layout, call `bind`, and check two things. First, that every stored field is non-null and is the expected widget. Second, that removing a required view such as `view_shadow` still makes binding fail.